The MQTT common-topic observer for the camera anchor screen is private to its file, so the activity's other wiring in the same package cannot hand it out. Make it reachable within the module, and have it register its success handler in the builder style other subscribers use.

RegisterCommonObserverBlock is a function object bound to CameraAnchorActivity. When invoked with an AndroidSubscriber<MattCommonBean>, it sets a success handler that logs each message and routes on systemType. Because it is a private top-level class, only its own file can see it. A companion file in the same package now gathers the activity's listeners and callbacks under the names the activity uses, including the room's MQTT callback, and it needs to construct this class. Widening it to internal keeps it inside the module, so it does not become public API. That file's callback has the receiver form AndroidSubscriber<MattCommonBean>.() -> Unit; Kotlin should accept the plain (AndroidSubscriber<MattCommonBean>) -> Unit value there, but I'll confirm it compiles.

I'm also moving from setOnSuccess to the builder-form onSuccess that AndroidSubscriber gains. Both assign the same field, so behaviour stays the same, and setOnSuccess remains available for other callers. A test should check that invoking the block on a subscriber installs a handler that still dispatches systemType 1 by msgType and systemType 2 by messageType, and ignores other values.